The document screens fail to find the fast scroller view. The lookup uses an id name that no longer matches the layout, which uses `fast_scroller`. It should resolve correctly. The unused bookmark on/off drawable ids should also be dropped so the id table stays accurate.

DrawableIds holds static ids that the code assigns in its init block. For the document screens it sets fastScroller from R.id.fastScroller. The layout probably now declares the view as fast_scroller, so the camelCase reference either no longer compiles or points at the wrong thing. The fix is to point fastScroller at R.id.fast_scroller. I keep the field name fastScroller because callers read it by that name, and renaming it would spread the change for no gain. The same block also assigns bookmarkOff and bookmarkOn from R.drawable.ic_bookmark and ic_bookmarked. I believe nothing reads them, since ic_bookmarked already has its own field, so I remove both the fields and their assignments.

Before deleting them I still need to search the project for any reference to bookmarkOff or bookmarkOn, and for any other place that uses the old fastScroller id name. A useful check is that a document screen inflates and finds a non-null view under DrawableIds.fastScroller.